Two job tests, the settings tab test and the settings branches test, each keep their own copy of the same polling loop. The loop waits for a saved preference to reach an expected value, stepping the compose clock and waiting in real time. The copies should be shared so that a fix to the waiting lands once and the tests stay consistent.

Today `settles` in SettingsTabJobTest and `saved` in SettingsBranchesJobTest both loop up to 50 times. Each step advances the main clock by 100 ms, parks the thread for 50 ms because the store writes on its own thread, and then re-reads through `offMain`. They differ in small ways. `settles` starts from null and compares with `expected.equals`, while `saved` starts from "unread" and uses `Objects.equals`, so it can wait for a null value. I am moving the loop into AppRun as a static helper beside `offMain`. It takes the rule, the expected value, a suspending `read` and a `part` function that picks the value out of what was read, and it returns the last value so each test keeps its own assertion message.

The null-safe form is the one to keep. With it, an expected null must actually be read rather than matching the starting value. The branches test's read becomes a lambda that calls `FlowKt.first` on the store's data, and its part casts the result to Preferences and looks up the string key. The behaviour to pin down stays the same: a value written late still settles within the step budget, and a wrong value fails the assertion with the last value read.